On the unpaid invoice screen, the clock views are updated only once when the screen opens, so the displayed time goes stale. The clock should keep ticking every second for as long as the screen exists, and stop cleanly when the screen is destroyed.

Today onCreate starts clockThread running a countDown runnable, which updates the clock views a single time and then ends. Nothing is stopped later because nothing keeps running. To make the clock tick, I'll turn countDown into a loop that refreshes the views every second until the thread is interrupted. Then the activity has to stop it: I'll keep the clockThread reference and interrupt it in onDestroy. I'm deliberately leaving onPause and onResume alone, so they neither stop nor restart the thread. That keeps one thread for the activity's whole lifetime instead of recreating it on every resume.

The subtle edge case is an interrupt that arrives during the sleep. The resulting InterruptedException clears the interrupt flag, so the loop must exit there rather than carry on. Probably the view updates also need to run on the UI thread. The comments in onCreate and on countDown must describe the new behaviour. CancelInvoiceActivity's CountDown has the same single-update pattern and needs the same fix. A test should check that the clock text advances over time and that the thread has terminated after onDestroy.